SignInTest walks a sign-in through to the home screen, and that leaves the session's singletons signed in. Tests that sign in afterwards can then find a session already open and give wrong results. SignInTest should stop leaking that signed-in state into later tests, while keeping the gateway-address isolation it has today.

SignInTest runs in its own Robolectric sandbox through instrumentedPackages set to com.bp.mobile.bpme.api. That was done because the gateway clients keep the server address of the first test that built them, just as the app keeps one address. But this test also signs in and walks to home, and that leaves the session's singletons signed in. Tests that sign in after it can probably then share a sandbox with that state and see a session that is already open. A sandbox is keyed on its instrumented packages, so naming the api package only separates SignInTest from tests that name something else.

I mean to point instrumentedPackages at com.bp.mobile.bpme.onboardinglibrary.login. That gives SignInTest a sandbox of its own that no later sign-in test reuses. I still need to check that the gateway-address isolation it relied on still holds with that package. I'll also check that no other test names the same package, or it would share the sandbox again. The comment above the class should give both reasons. A later sign-in test, run after this one in the same session, should start signed out.